Several Robolectric tests each repeat the same walk: open the first category's results, tap the first book, press "add to shelf" in its detail, and sometimes open it from the bookshelf. In the download test this copy clicks a row without guarding against the result list being reloaded and emptied while the default sources arrive. That can make the click fail. These tests should share one robust way of doing this so they stop drifting apart and flaking.

In DownloadTest the code switches the bottom navigation to nav_search, takes the single ExploreMineFragment, and idles until its resultAdapter has data, tapping tvEmptyMsg to force a reload. Then it clicks row 0, launches the BookDetailActivity, waits for the BookDetailDialog's tvName, presses tvOk and waits for the detail to finish. BookmarkTest and ReaderTest carry near-identical copies. ReadStyleTest's version is the only one that retries the click when it throws IndexOutOfBoundsException, which covers the case where the list gets reloaded between the wait and the click.

I'll move that sequence into a shared helper next to openCategoryResults, adding a result to the shelf. It builds on the retrying detail-opener from ReadStyleTest so every caller gets the up-to-five-attempt guard. DownloadTest then calls addResultToShelf(main) and keeps its own code from nav_mine onward. The other tests switch to the shared helpers as well. The check is simply that the download test still finds the book on the shelf and its later steps still pass.